The Mini V2 control screen no longer builds against the shared helpers the other BLE screens now use. The shared store owner is reached as a property, view models are looked up by Java class, and the generic repeat-collect extension is no longer used on these screens. The screen must keep the same behaviour after moving off them. Write statuses and notifications are collected only while the screen is at least STARTED, and parse results keep arriving while it is stopped. The pairing dialog, its button and its hint should also stop failing when used before they are created.

Right now `getViewModel` asks `ShareViewModelStoreOwner.getViewModelStoreOwner()` and passes a Kotlin class to `ViewModelProvider.get`. `initEvent` uses the `launchRepeatCollect` extension on `writeSharedFlow` and `nofitySharedFlow`, tied to `Lifecycle.State.STARTED`. It also collects `parseSharedFlow` through a `parseCollector(...)` helper inside an untied `lifecycleScope.launch`. The sibling screens now read `ShareViewModelStoreOwner.viewModelStoreOwner`, use `::class.java`, and drop the `launchRepeatCollect` or `repeatOnLifecycle` import. So this screen is the odd one out and probably fails to build once the old entry points go.

I'll match the siblings: the property accessor and `::class.java` for both view models. For the two BLE flows I want per-screen collectors that take the lifecycle owner, the STARTED state, the flow and the activity. I'll launch each from `lifecycleScope` and call `start()` on it. That keeps the "only while STARTED" contract explicit in this file and doesn't lean on a shared extension. Pointing back at `repeatOnLifecycle` inline in the activity is the other option the code suggests. But the screen needs status handling and notification decoding with access to activity state, so separate classes are tidier. Parsing gets its own screen-named collector, so it no longer shares a generic name with other screens. It stays in a plain `lifecycleScope.launch` on purpose, so results still arrive while the screen is stopped. The new collectors and any activity members they touch must exist and be reachable. That still needs a look.

`pairDialog`, `pairButton` and `pairHint` move from `lateinit` to nullable with a `null` default. Every use site then needs a safe call or a null check. Any code that reads them before the dialog is built probably threw before. Now it has to skip quietly. A test should pin that write and notify events are handled only while STARTED, that parse events are handled after stop, and that touching the pair fields before the dialog exists doesn't crash.